The 36-hour late-booking cutoff is written as a literal in more than one place. BookingsActivity uses an inline multiplication, and the hotel description screen uses a hard-coded millisecond fallback. These copies can drift apart. They should come from one shared value. Stray calls whose results are thrown away should also go.

Right now BookingsActivity decides between LateBookingsActivity and SingleBookingActivity by comparing the check-in diff against 36 * 60 * 60 * 1000. HotelDescriptionActivity separately falls back to 129600000L when the server response lacks "late_duration". Both mean 36 hours, but nothing ties them together. I'll move the value into Constants as BOOKING_RESTRICTION_DURATION and reference it from both places. The long-form comment with the arithmetic then becomes redundant.

The product fits in an int, so comparing a long diff against it behaves the same as before. A negative diff from a past check-in date still takes the late path. The constant should be a long to match the server-supplied value. While I'm here I'll drop the discarded getSupportActionBar().getHeight() calls in BookingsActivity and similar screens. Those calls have no side effect the layout relies on, though the ActionBar code they call probably deserves a quick check. A test should pin that a diff just under the constant routes to LateBookingsActivity and one at or above it does not.